Saving a project and opening it again does not bring back every page the way it was built. A component placed in a page's second cell comes back as an undefined cell unless the cell flags were set by hand. An hvac page can lose its control. When a copied scene object is pasted over another one, scene definitions that used the replaced object lose track of it after a save. Copying a group address also cannot be pasted as plain text into an ordinary text field. A saved project should reopen exactly as it was left.

In the project file test, the page helper sets "component0" and "component1" to true itself, then gives only the first cell a type and name. The round-trip test then asserts that the second cell comes back as "componentId.undefined". That hides the real problem. In normal use nobody sets those flags, so whether a cell's component survives a save depends on a step the layout handler never takes. The layout code in ComponentHandler creates the undefined children for a layout, but it neither gives them their cell index nor marks which "componentN" cells are in use. The hvac branch clears the children and inserts the hvac control, and it also leaves the old flags in place.

I want the layout handler to own this state. After it builds the cells, it should number each child from 1 and mark the first count flags true and the rest false. For hvac, count is zero, so every flag is cleared. The loop over flags stops at 8 or at the first "componentN" parameter the page lacks, so smaller layouts don't trip on missing parameters. The other option is to keep setting flags in tests and in the UI. That just repeats the masking, so the helper in the test should stop setting them and rely on the layout alone. IndicatorHandler also needs a look: when the indicator is disabled, it removes whatever node it finds in that slot. On an hvac page that node is the hvac control, which fills the page and has no cell, so it must be skipped there.

For pasting, replaceNode in ConfigTreeModel inserts the pasted node, removes the current one and disposes it. The lists of targets (zones, maps, scenes, sceneObjects, gsmActions, cameras) still hold the disposed node, so a scene definition that counts scene objects probably loses one when it is written out. Removing the old entry and appending the new one would change the order, and scene definitions likely refer to objects by position. So the pasted node should take the old node's exact index in each list, with zones simply getting it back in place of the old one, and the matching value-store keys should fire so editors refresh.

The address copy in MainWindow currently puts the label on the application's own config clipboard under the node's kind. A text field cannot read that, so copyDeviceNode should place the label on the system clipboard as a string. Whether anything pasted addresses from the config clipboard still needs a look. MainWindowTest can pin this down by copying 1/2/3 from the device popup and pasting into a JTextField.

In the round-trip test, I'll factor the open, save, reset and load sequence into a helper that also refreshes sections, since two tests need it. The main test should give the second cell a lamp named "Ceiling" and expect it back along with the page's two children. It should add an hvac page, setting platform hc3, which an hvac layout probably needs, and display 1024x600. It should expect exactly one child of type "componentId.hvac" and the display value to survive.

A new test copies a "Dimmer" scene object with a DPT, pastes it over "Switch" and adds a definition, then reopens the project. It checks that there are still two objects and that "Dimmer" sits in the second slot. It also checks that the definition's ParameterScene loads a value of 2 and that getSceneNumber(1) returns 1.